Robolectric tests that extend the shared app test base leak state between tests. Each test starts a fresh application with empty files, but singletons and static database or store handles from the previous test's app stay alive. Later tests then read or write through stale databases and stores, so results depend on test order. Each test should start from a clean app state so the suite stays isolated and reliable.

At present the abstract AppTest base only starts the server in a @BeforeClass hook and stops it in @AfterClass. Nothing runs between individual tests. Robolectric builds a new application and file sandbox for every test, but static fields live on in the class loader. Lazily built singletons such as SearchDbManager, DatabaseHelper, TagDatabase, PasswordDbManager and SyncManager, plus the static handles that DAOs and repositories cache, keep pointing at the previous app's database objects. AppUtils also keeps a cache that probably comes from the old app, so I also need to call its refreshCache.

I'll add an @After hook that sets each of these static fields back to null, then refreshes the AppUtils cache. The fields are private and some classes have no reset method, so I'll use reflection over a list of "relative.Class#field" names under the cn.com.brirerel.mooc package. That avoids adding test-only setters to production code. I prefer a list over scanning every static because only these fields hold app-bound state. Nulling the fields should be enough if each getter lazily rebuilds its instance. I still need to check that each one does and that none of the fields is final, because otherwise set would fail. A renamed field would throw NoSuchFieldException, which is what I want: it makes the test fail loudly instead of letting state leak silently. A useful check is to run two tests in a row, where the first writes search history or bookmarks and the second expects the stores to be empty.